Stage still reads the game state and battle state under names that the rest of the model no longer uses, and it parses its reward and bonus tables with a different grid parser than other records such as Unit. Stage should follow the same naming and table-parsing conventions as its sibling records, so the model builds as one piece and stage data loads the same way as other range tables. The completion check and the changed-flag helpers must keep behaving exactly as they do today.

Today Stage reads its stage list from AppData.staffSlots and casts each entry to Stage. It does this in the completion check, in anyChanged and in clearChanged. The check compares player.battleState.scores[0] against scores[1]. The constructor fills rewardTable and bonusTable with Frame.parseGrid. The surrounding model now uses other names: AppData keeps stages in questMatches, the battle state exposes score, and Unit already parses its grid with Policy2.parseRanges. Stage is out of step with all three, so I am changing it to match rather than keeping aliases for the old names alive.

I am keeping the (Stage) casts on questMatches. Skill could drop its casts because fanBonuses is typed, but I should check how questMatches is declared before I remove anything here. The cast is harmless either way. Switching the parser matters more. I need to confirm that the field types of rewardTable and bonusTable fit what Policy2.parseRanges returns. I also need to confirm that any code reading those tables expects the range structure, because the stored strings are the same and only the parser changes.

The logic has to stay the same. The check needs phase 1, gridY not equal to 1, columns equal to requirements.length - 1, and score[0] strictly greater than score[1], so a tie still returns false. anyChanged must still walk the entries until it finds one with the changed flag set, and clearChanged must still walk every entry. A test should cover these points. Parsing a stage row should give the same tables that Unit's parser gives for the same text. The check should return false on a tie and true on a strict win when the other conditions hold. clearChanged should leave anyChanged false.